The home screen's view model still uses the old list row type and the old request-builder and network-check calls, while the adapters and the home fragment have moved to the shared list entry type and the current API client. As a result, the home feed, the category strip and the search suggestions no longer fit together. The view model should produce the same rows, span sizes, ad placement, load states and request tracking as before, but in the shared entry type and through the current client API. That way the home and search screens build and behave as they do today.

Right now `HomeViewModel` builds `HomeItem` rows typed by `HomeItem.ItemType` and exposes them through `categoryList` and `homeItems`. It configures requests with `setName`, `setTrackable` and `setCallback`, and its callbacks take an `ApiResponse`. The adapters, including `HomeNativeAdAdapter`, are now typed on `ListEntry` and compare `getItemType()` against `ListEntryType` values, so the LiveData from this view model has to carry `ListEntry` too. `ListEntry` takes a type, a span size and optional data, which is the same shape as the old rows, so each construction maps over one to one. The span sizes stay as they are: 1 for categories, templates and ads, and 2 for the search rows.

The request side has to follow the client as it is now. `name`, `trackable` and `callback` are set as properties, and the callback receives `ApiClient.Result`. The network check becomes the `isNetworkConnected()` call on the host. The hot-tag payload is parsed as `TradingKeywordResponse`. In `loadData` the builder currently comes from `unnamed.RequestBuilder`, which is unclear and does not match `fetchCategories`. I'll build it from `bizFragment.host.app.apiClient.RequestBuilder(...)` so both requests go through the same client instance.

I'm renaming `isLoading` to `loading` and making `items` public. The fragment probably observes and reads these under the new names, and that still needs a check across the fragment and any other callers. I'd rather change the names here than keep aliases, because a second property with the same meaning would invite drift between two flags that decide trackability. The doc comments on `resetPage` and in the failure branch refer to the flag by name, so they need the new name as well.

The behaviour must stay exactly as it is. Without a network connection, `loadData` posts NO_INTERNET when `items` is empty and LOADMORE_NO_INTERNET otherwise. Trackability is `loading.value!!` unless `lastWasSuccess`, in which case it is always true. On failure, a pending refresh only clears `loading`. A page greater than 1 posts LOADMORE_FAIL. Page 1 falls through to the size check on `homeItems`. The `!!` on `loading.value` is only safe because the LiveData starts at false, so that initialiser has to stay. `resetPage` still sets `page` to 1 and posts true.

For the search case (type 4 with an empty query), the ordering has to hold. The hot-tag row comes first, then the hot header is inserted at index 0 only if something was added. After that, when `historyStore.history` is non-empty, a history header follows with one history tag row per entry. In the template feed, an ad row follows the template at index 1 and every template where `(index + 1) % 8 == 0`. `ListEntry.itemType` comes from the enum ordinal, and `getValue()` is also the ordinal. The adapter's `Home_Ad` comparison therefore lines up with what is emitted here, as long as nothing reorders the enum.

A test should pin down several things. It should cover the no-network branch for both empty and non-empty `items`. It should check the trackable flag for each combination of `lastWasSuccess` and `loading`. It should cover the three failure outcomes. It should check the exact row sequence for search suggestions with and without hot tags and history. It should check the ad positions within a template page, for example that a ten-template page gets ads after the second and the eighth template. Finally, it should check that every emitted row carries the expected `ListEntryType` and span size.